When I resolve a nested struct or union member path whose member name appears again later in the path, such as "a.a" or "inner.inner_x", the lookup goes to the wrong place or fails. The matched leading name should be stripped only once, so deeper members resolve correctly.

In StructUnionBaseType's path resolution, after finding the member for the first segment, the code builds remainingInput with input.replace(beforeFirstDotWOArrayText, ""). String.replace removes every occurrence of the literal text, not only the leading one. With "inner.inner_x", both "inner" substrings are dropped and what remains is "._x". With "a.a", every "a" goes and only the dot is left. So the recursive getTreeNode call receives the wrong name and the nested lookup breaks whenever the segment name recurs later in the path.

I'll switch to replaceFirst so only the first match is removed. Since replaceFirst takes a regex, I'll wrap the name in Pattern.quote to keep any regex metacharacters literal. The first occurrence is presumably the leading segment, since beforeFirstDotWOArrayText probably comes from the text before the first dot. A test should cover "a.a" and "inner.inner_x" resolving to the correct inner member.